The sticker download task sets up its folders using names copied from other features. There is a method called initPathForFrames, a String frameRootFolder and a File audioFroot, even though the code only deals with stickers. This makes the class confusing to read and maintain. I want these names to describe stickers, with no change in behavior or in the paths that get created.

Before doInBackground runs, onPreExecute calls a path-setup helper on the UI thread. That helper builds a root path by adding filename ("sticker") to Constant.RootDirPath. It then sets UnZiproot to that root and Ziproot to root + "/" + filename + ".zip". Finally it wraps the root in a File and creates the directory with mkdirs if it doesn't already exist. The logic is correct, but the identifiers look like leftovers from frame and audio downloaders. That could lead a reader to think this class touches frame or audio storage.

The fix is a pure rename. The helper becomes initPathForSticker, the path string becomes stickerRootFolder, and the File field becomes rootFolder. I'm not restructuring anything. The path concatenation, the comment about RootDirPath needing a trailing separator, the exists/mkdirs check, and the call order in onPreExecute all stay exactly as they are. The fields and the helper are private or package-private, so the only risk is another class in the same package reading frameRootFolder. I'll do a quick search of the package before renaming. The one call site in onPreExecute has to be updated along with the method. A test would confirm that after onPreExecute, UnZiproot and Ziproot still resolve to the same sticker directory and zip path, and that the directory exists.